The Kotlin compiler warns about redundant casts and qualifiers in several places. In IOView, `show` and `hide` cast `this` to `View` when it already is one. These warnings clutter the build output and hide real problems. The code should compile cleanly with unchanged behaviour.

IOView extends RoundView, which is a View. So in `show` and `hide`, the `this as View` passed to `UIUtils.animateViewYTranslation` is a no-op cast, and the compiler flags it as redundant. Dropping the cast keeps the same receiver and the same arguments: screen height to 0 with the visibility-VISIBLE lambda on show, and 0 to screen height with the visibility-GONE `endAction` on hide. The animation and visibility behaviour should not change. The one case to watch is if `animateViewYTranslation` has overloads where the cast picks one. That seems unlikely, but I'll confirm it resolves to the same function.

The same cleanup applies elsewhere. MetaBar has `as View` casts on its builder results. GameFlow has `Started as GameState`. S3ImagesListParser builds a list with a cast where `mutableListOf` is cleaner. ColorPickerLayoutManager repeats a cast that the earlier cast already smart-casts. PTFinishWaitingUseCase upcasts `PTResetAnswer`, which leaves its `GameAction` import unused. InAppNotificationsService spells out `Companion`. Tests don't need new cases. The existing build and tests should pass unchanged, with fewer warnings.